Two number-entry cases on the prescription screens have no regression tests. On the western-medicine screen, a user can clear the day-count field and press the increase button, or clear the dose and press OK. On the other-charges screen, a user can raise the quantity of one row and then another, one after the other. These are easy to break: a blank field may fail to parse, or a recycled row may write into the wrong item. Tests are wanted that fix the expected behaviour. An empty count steps up to 1. An empty dose does not block confirming. Each other-charge row keeps its own quantity and total.

The suite already drives these screens through a saved draft under "save_reception_po", built with the `draft` and `wm` helpers. It opens each screen with `RouterUtil.navigation`, then reads rows with `row`, `rows` and `await`. The other-charges tests so far only check that a charge's `whatunit` and `totalprice` land in the saved draft. Nothing exercises an empty input field, and nothing raises two rows in sequence. Those are the two places I expect regressions. Stepping up from an empty string probably means parsing "" as a number. Adapters that attach listeners to reused row views can leak one row's state into another.

For the western-medicine case I load one drug, "甲药", and open the screen with `editIndex(1)` so the cart has exactly one row. I wait until `rows(cart) == 1`. Then I tap the row's `tvDaySum` to bring up the input and set `editInput` to an empty string directly. I do that instead of using the `type` helper because I want the increase button to act on a truly blank field. After clicking `imgInputIncrease` the field should read "1". That means a blank counts as zero, not as an error and not as the old value. In the same test I tap `tvDose`, type an empty string with `type`, and press `tvOk`. The check is `screen.isFinishing()`, meaning a cleared dose is accepted and the screen closes. This needs the `EditText` import.

For the other-charges case I build a draft with two charges. "诊查费" is priced 10.0 with num 1, and "换药费" is priced 20.0 with num 5, both with `whatunit` 0. I press increase on row 0 and then on row 1. Between the taps I idle the main looper for a second. A change probably redraws its row, maybe through a posted or delayed update, so the second tap lands on a view the first one used. A comment in the test notes this, because the ordering is the whole point. After that, row 0's `tvPrice` must still show "￥20.00", which is 2 times 10.0. If the second row's change had bled into the first, this is where it would show.

Then I confirm with `tvOk` and read the saved draft back through `savedDraft()`. The first charge must have num 2 and totalprice 20.0. The second must have num 6. Checking both the display and the persisted JSON matters. A row can look right on screen while the saved model is wrong, or the other way round. Checking only the first item, as the existing test does, would miss a swapped `num` on the second.

These are tests only. If either fails against the current activities, the fix belongs in the input handling or the charge adapter, and that still needs a look there. I keep the tests next to the related ones in the same class so they share the draft helpers.